The color-splash "color" button's click handler uses old activity member names: busyState, colorMode, originalBitmap, editState, maskView, panEnabled and applyColorMode. It needs to use the activity's current names so it builds and behaves exactly as before. That means ignoring clicks while processing, resetting the image on mode switch and disabling pan.

The listener reads activity.busyState and returns early when it is nonzero. If colorMode is not 1, it puts originalBitmap back on imageView and stores it as editState.currentBitmap. It then turns pan off on maskView, on imageView and in panEnabled, sets colorMode to 1 and calls applyColorMode(1). Bird_ActivityColorSplash now exposes processingState, mode, sourceBitmap, drawingView.bitmap, brushView, panMode and setMode instead. The fix is a one-for-one rename that keeps the logic intact.

I map editState.currentBitmap to drawingView.bitmap, because the gray listener does the same with grayBitmap. Keeping the two listeners in step matters. The guard stays "!= 0", the reset stays limited to switching from another mode, and mode is assigned before setMode(1) is called. Other users of the old names probably need the same rename. A test should check three things: a click while processingState is nonzero changes nothing; a click from mode 2 shows sourceBitmap; a repeat click in mode 1 keeps the current bitmap.